On the main map screen, if the user refuses the location permission, the system prompt comes straight back every time the screen resumes. Closing the dialog itself resumes the screen, so the user is stuck in a loop of prompts. A refusal should be respected for the rest of the screen's life.

Separately, a styled-attributes array read when the tab bar background is set is never released, and it should be.

The permission check collects the missing permissions in permsNeeded and calls requestPermissions with PERMISSION_REQUEST through the fragment, so the answer arrives in onRequestPermissionsResult. The check probably runs from a resume path. The permission dialog pauses the fragment, and closing it resumes it, so a refusal starts the check again and it asks again. I'll add a boolean field to the fragment that is set once the request has been made, and only call requestPermissions while it is false. In that case havePermissions stays false just as it does now, so the rest of the screen should keep going without location. I'd rather keep this in-memory flag than rely on shouldShowRequestPermissionRationale. That check answers a different question, and it returns false both on a first launch and after a "don't ask again", so it cannot tell the two apart.

The flag is not saved, so a newly created fragment asks once more, which I think is reasonable. A test should deny the request and then resume the fragment, and check that requestPermissions is not called a second time.

The tab-background code gets the resource id from the TypedArray and then never releases it. I'll call a.recycle() right after getResourceId, because nothing reads from the array after that.